The fields in AdSettings have names that do not match what they hold. For example, appType holds the server's login type, splashTimeout holds the stream loop interval, and userToken holds the QQ group key. This misleads anyone who reads or tests the login and splash code. Rename them so each name says what the field stores, and update every caller and test.

Today AdSettings.appType is set by SplashActivity from the GetSetting response's loginType. LoginActivity reads it to decide whether to show the account/password form ("2") or the one-tap button. LoginConfig.isWechatLogin reads it too, and the withdraw and splash view models pass it back to getSetting. The other fields have the same mismatch. loadType holds exchange_rate, userId holds mch_id, bannerList holds softwareBlacks, and enabled is really the one-time version-check flag. I rename each field after its source: loginType, exchangeRate, merchantId, qqGroupKey, streamInterval, bannerInterval, popUpInterval, popUpEnabled, webUrls, blockedPackages and versionCheckPending. I also rename the SIM and device fields and showSplash.

This is a pure rename. Values, defaults and the arithmetic (for example popUpInterval not being scaled by 1000) stay the same. So every reference has to move together, or the build breaks. That covers production callers such as RedPacketFragment's use of streamInterval, and also the tests. In this test file, signInAsGuest, the @After reset and launch(appType) now assign AdSettings.loginType. The tests should keep pinning that "1" gives one-tap login and "2" gives the account form.